Our adapter delegates build their view-binding delegates by calling the `DslViewBindingListAdapterDelegate` class constructor directly. They pass the inflater, the predicate, the setup block and the layout inflater purely by position. That ties our code to an internal class of the adapter library and makes it easy to mix up arguments. Build these delegates through the library's public DSL entry point with named arguments instead, and keep behaviour the same.

Today `adventBannerDelegate` constructs `DslViewBindingListAdapterDelegate<AdventBanner, AdventBanner, CellAdventBannerBinding>` directly. It passes `BannerBindingInflater`, `AlwaysTruePredicate`, the block that wires the click listener and calls `bind(BannerCellBinder(this, onEridClick))`, and `ParentLayoutInflater`, all by position. The product and original-products-header delegates follow the same pattern. The class is probably an implementation detail of adapterdelegates4. Going through its public `adapterDelegateViewBinding` function keeps us on the supported API. Naming each argument (`viewBinding`, `on`, `block`, `layoutInflater`) makes the wiring readable and guards against swapping the two lambda-typed parameters, which share a position-based look.

I keep the same explicit type arguments, inflaters, predicates and block bodies, so the advent banner binding, click handling and ERID binding are untouched. The swap is only an import plus call-site change per file. Other files that use the constructor directly need the same edit, so I'll grep for `DslViewBindingListAdapterDelegate` across the project. I also need to confirm that the function's parameter names and order match what I pass. There is no logic to test. Existing adapter tests, or a quick check that each delegate still claims its item type and inflates the right binding, should confirm nothing changed.